The action dispatcher in ActionTask still carries branches for kinds 0, 1, 5 and 6, which schedule work through callbacks and runners the view model no longer uses. That code is confusing to read and misleads anyone tracing which actions exist. Only the kinds that are really dispatched should remain. The view model's shared set should also be referred to by a name that says it holds the special folders.

Today ActionTask.invoke switches on kind. Kind 0 runs kind 17 through owner.runAction with a MailSyncCallback of kind 4. Kind 1 calls runBusyAction with a MailActionRunnerB and a MailSyncCallback of kind 2. Kind 5 launches a LaunchBody in the view-model scope. Kind 6 calls clearSendStatus. MailSyncCallback now only accepts kind 5, retryOutboxAll, and throws IllegalArgumentException for any other kind. So kinds 0 and 1 would throw if they ever ran. The view-model actions are moving to dedicated bodies such as MailLabelAction, SyncNowTask and MailReadStateAction, so these four branches are dead. I remove them rather than repair their callback kinds, because keeping them would mean keeping helpers nothing calls.

Once they are gone, a stray kind 0, 1, 5 or 6 falls to the default branch, which only calls requestReload. That is harmless, but I still need to search for any remaining construction of ActionTask with those kinds, since a caller that used to get a real action would now just get a reload. The surviving branches kind 2 and the default each read the view model's shared set. I point those reads at MailboxViewModel.SPECIAL_FOLDERS, so the field is renamed there and every other reader has to follow. A test should check that kind 2 still performs its compare-and-set update on stateFlow, that kind 7 still returns a passphrase state, and that an unknown kind reaches requestReload.